Several screens register their "start another screen and get a result back" handling through a project-specific PickAnimationContract. The task is to use the standard AndroidX start-for-result contract everywhere instead, so that result handling behaves as documented and there is one less custom piece to maintain.

FingerAnimationListFragment registers pickLauncher in its constructor with registerForActivityResult and a PickAnimationContract. The callback receives an ActivityResult and acts only when the result code is -1, which is RESULT_OK, and an intent is present. The custom contract seems to do nothing beyond what ActivityResultContracts.StartActivityForResult already provides: it takes an Intent and hands back an ActivityResult. So I can swap the contract and the import, and leave the callback and the constructor-time registration as they are. The registration has to stay early, before the fragment is created, or it will throw.

The same contract is used in FingerAnimationDetailActivity, FingerAnimationVideoActivity, AnimationListFragment2 and SplashActivity, so all of them change together. A few of those call sites also read mResultCode or mData directly, or use unclear lifecycle names, and those should move to the public accessors. Once nothing references the custom contract, it can probably be deleted. A test should check that RESULT_OK with data still triggers the callback path, and that a cancelled result or a null intent is still ignored.